The HQ recon action-bar button refers to the UI framework and to our own game classes through short, unclear names. Examples are `g_2`, `com.badlogic.gdx.g.a.b.a`, `N().a`, `c(...)` and `b(...)`, along with an older name for the game state object and the map-layer dice methods. Nobody can tell what these lines do without tracing each symbol. The file should use the ordinary libGDX scene2d names and the project's current game and map-layer API. Its behaviour must stay exactly the same. Its class comment should describe the overlay effect the same way the other recon button's comment does.

ReconHqButton subclasses a button type called `com.badlogic.gdx.g.a.b.a` and takes a style called `a_2`. Its constructor assigns `style.a` and `style.c` from `com.badlogic.gdx.g.a.c.j` wrapping `com.badlogic.gdx.graphics.g2d.n`. It checks the platform with `g_2.a.c()` against `com.badlogic.gdx.a_2.a.iOS`. It sizes itself with `c(...)` and `b(...)`, and it adds a listener with `a(...)` that overrides `b(event, x, y)` and reads `event.j()`. The image-swapping methods write to `N().a` and `N().c`. The logic is simple, but these names tell the reader nothing.

I am mapping every one of these onto the real libGDX API. The superclass becomes `Button` and the style becomes `Button.ButtonStyle`. The drawables become `TextureRegionDrawable` over `TextureRegion`. The platform check becomes `Gdx.app.getType()` compared with `Application.ApplicationType.iOS`. The sizing calls become `setHeight` and `setWidth`, and the listener becomes `addListener` with a `ClickListener` overriding `clicked(InputEvent, ...)` and reading `getType()`.

The position of each call tells me which readable name fits. Height is 30 on iOS and 21 elsewhere, and width is 210 on iOS and 140 elsewhere, all divided by the camera zoom. So `c` is height and `b` is width. The first style slot holds the plain sprite ("reconhq", "reconreversedhq") and the second holds the highlight ("reconhighlighthq", "reconreversedhighlighthq"). So they map to `up` and `over`. If I swapped either pair, the button would keep working but look or size wrong. Those are the mistakes I most need to avoid.

The project side moves too. `StateEngine` becomes `Game`. On the map layer, `setRollModifier(false, 0)` becomes `configure(false, 0)` and `showDieRoll(reconHqRoll)` becomes `rollRedDice1(reconHqRoll)`. The sibling buttons RallyButton, ReconButton and ReinforcementsButton get the same treatment with identical mappings, so I am keeping this file consistent with them rather than inventing a different style. I still need to check that `Game` exposes everything this button calls. That includes `getCamera`, `getMapLayer`, `getSelectedUnit`, `setFlagAt` and `getHudUI`. I also need to confirm that the map layer's `configure` and `rollRedDice1` take the same arguments and still notify observers with FINISHED_DIE_ROLL. I also need to find any other files that still refer to the old names.

The roll flow itself stays the same. `rollReconHq` sets `awaitingRoll`, calls the map layer with `false, 0`, and rolls `nextInt(6) + 1`. It registers itself as an observer, shows the die, and then subtracts one if the selected marine is stunned. Because the penalty comes after the die is shown, the die still displays the unpenalised value. The click handler still clears the flag and rolls on every press, with no skip branch. I am also rewording the class comment. It now says this variant "does not reset the overlay's pair deal" rather than "does not touch the fog overlay", which matches how ReconButton's comment now describes its own success effect.

For tests, I would check several things. The button should get the iOS and non-iOS dimensions. `useNormalImages` and `useReversedImages` should put the plain region in `up` and the highlight in `over`. A click should end up calling `configure(false, 0)` and `rollRedDice1` with the raw roll and should register the button as an observer. The stored roll should drop by one only when the marine is stunned. Running the sibling buttons through the same checks would catch a mismatch between them.